The UTF-8 checker that WebViewUtils.readString relies on has an unclear name, m76, which tells a reader nothing about what it does. It should carry a name that says it validates UTF-8, so the string-decoding path reads clearly and is easier to maintain.

Right now readString reads a length and, when it is non-zero, calls m76.a.Q over the range from newPos to endPos. If that call returns false, it throws z56 with "Protocol message had invalid UTF-8." A zero length sets helper.c to "" and skips the check. The class m76 only answers whether a byte range is well-formed UTF-8, but its name hides that. Anyone reading readString has to open the class to learn what the guard is for. Renaming the class to Utf8Validator fixes this where the meaning is needed.

This is a pure rename. The singleton field a and the method Q stay as they are, so behaviour does not change. Renaming them too would reach further than I want for now. The Javadoc on readString names the class, so it has to change along with the call. Any other callers of m76 probably exist and need the same update; I still have to search for them. A test should confirm that invalid UTF-8 still throws z56, that valid input still decodes, and that zero length still gives "".